The message-screen test helpers log the demo user in with a token on both sides, but they skip what the app's start leaves behind on a real phone: a China Mobile SIM with its secure-element session connected. Tests built on this login therefore run against an unbound SIM, unlike the running app. The pull-to-refresh gesture helper also drags in a few large jumps, unlike a finger. It should reproduce a real pull so the list actually refreshes.

Right now `Messages.login()` only creates a token for the demo user in `BackendState` and stores it on the app side. It never sets `ApplicationController.operator` or opens the secure element. The shared test base probably now resets the SIM state before each test: it closes the earlier session, clears the operator and `SimulatedCard`, and reopens. So any message test that depends on the carrier or the SIM session sees a state the real app never has. To match how the start leaves things, I set `operator` to "0000" (the China Mobile case), call `ApplicationController.initOpenMobile()`, and idle the main looper so the asynchronous bind finishes before the test goes on. The packs and service-list tests bind the SIM the same way in their `@Before`. Here I put it in `login()` because every message test logs in first.

For `pull`, the first move runs from 5 straight to 60 and then to 300. That is a coarse path, and the pull-to-refresh widget may not read it as a gradual drag past its touch slop. I add intermediate points at 40, 80 and 100. Before the gesture I also idle the looper for 500 ms so the list finishes any pending layout or earlier refresh animation and will take a new pull. A test should check that after login the SIM session is open with the China Mobile operator. It should also check that a pull actually triggers a refresh request against the backend.